AppManager's constants holder is reached only through Java-style getter and setter calls, getConstants() and setConstants(...), which read awkwardly from Kotlin. Callers should read and assign the constants directly as a property, and the app's behaviour must stay the same.

Today LockScreenActivity2 calls AppManager.getConstants() twice. One call is in attachBaseContext, where the locale is applied through ContextUtils.updateLocale before any resources load. The other is in fixLocale. WeatherApplication.onCreate fills the value with setConstants(createConstants()). Because AppManager now exposes mConstants as a Kotlin property, these callers should use the property itself instead of the accessor methods. I keep the property name mConstants because callers in other files probably use it already, and renaming it would spread the change further. The behaviour does not change: attachBaseContext still reads constants.locale, and fixLocale keeps its nested try blocks, where a null locale is caught and printed.

I still need to find every remaining getConstants() and setConstants() call across the project, including any Java callers, since those would need the property's generated accessors. There is an ordering edge case. attachBaseContext runs before the activity's own setup, so it relies on WeatherApplication.onCreate having assigned mConstants first. That ordering is the same as it is today. A test should confirm that a locale set during application startup is the one the lock screen activity uses.